The exercise database is copied to, and looked for at, a path built by hand from the package name, written as a relative path. That only lands in the app's real databases folder when the process happens to run from the filesystem root. Under a JVM test runner, or wherever Android keeps databases somewhere else, the copy goes to the wrong place and the app and its tests cannot see their data. The database should live exactly where Android reports the app's database to be. The reminder and workout model fields should also have names that say what they hold.

Right now ExerciseLoader builds databasesDir as "data/data/" plus the package name plus "/databases", and databasePath is that directory plus dbName. databaseExists ignores both and builds its own File from the same pieces. There is no leading slash, so this is a relative path. On a device the working directory is usually the root, which hides the problem. Under a JVM runner such as Robolectric it resolves against the project directory instead. It is also wrong wherever Android's databases directory is not under /data/data/<package>, for example for secondary users. What I want to be true is that activity.getDatabasePath(dbName) exists once the app has started.

The fix is to ask the context. I'll set databasesDir from context.getDatabasePath(dbName).getParent() in the constructor and keep databasePath as that directory plus "/" plus dbName, which is then the same file Android reports. databaseExists should check databasePath and stop rebuilding the string. It still takes a dbName parameter and will now ignore it. That is only right as long as every caller passes this.dbName, so I need to look at the call sites.

I could go back to prefixing a slash to the hand-built string. That would still hard-code a layout the platform doesn't promise, and it would still break under the test runner's sandboxed data directory. The field initializer on databasesDir still builds the old string, and with packageName empty at that point it is meaningless. The constructor always overwrites it, so I'll only correct its comment to say where the real value comes from.

One edge case: getDatabasePath does not create the directory. The copy routine probably makes the folder before writing, and I need to confirm that, or a fresh install or a clean test sandbox will fail on the first open. The version check that decides whether to recopy the asset should also keep working against the new path. A same-version reopen must keep rows the user added, and a different version must recopy.

While I'm in this file, the model fields are hard to read. AlarmItem has rmId, hours, swOnOff, isRepeat and t1 to t7. I'll use id, hour, enabled, repeat and sunday through saturday, mapping t1 to Sunday and t7 to Saturday. The database column names stay as they are; only the Java side changes. In Workout, workId becomes id and image becomes icon, and getWorkId and getImage remain as getters so getter-based callers keep compiling. Reminder on/off still comes from isAlarmOn reading the alarm preferences, and addReminder still writes swOnOff from the enabled value. Other code that touches these fields directly needs the same renames, including places like ExerciseAdapter that used nameKey for exercise title lookup and now need the exercise's id.

The tests should pin down that the database file exists at activity.getDatabasePath after launch and that the home grid and exercise lists load from it. Creating, editing and deleting my workouts should round-trip through getWorkouts and getMaxWorkId, with new ids following 200. A workout added with id 230 should survive a reopen at the same version, and the asset should be recopied at a different one. A reminder written with addReminder and read back should keep its hour, minute, title and day flags in the right weekday order.